This resource utility class is hard to use and test from ordinary Java and Kotlin code. Its lazy helpers take private mode and initializer types instead of the standard Kotlin `Lazy` and `LazyThreadSafetyMode`, so callers cannot pass a plain lambda or loop over the standard modes. Releasing a pooled holder that has listeners always throws instead of notifying them. We want the helpers to take the standard Kotlin and Java types, and we want releasing a holder to tell each listener it is being released, newest first, with no error. This matters so the class can be covered by a Robolectric test.

Today `createLazy` takes a `com.lazy.LazyMode` and a `com.functions.Initializer` and returns a `com.lazy.LazyValue`, while `lazyInstance` also takes an `Initializer`. The string, equality and map helpers go through project wrappers: `com.text.TextMatching.startsWith`, `com.runtime.Checks.areEqual`, `com.io.Closing.closeFinally`, and the `j$.util.concurrent.ConcurrentHashMap` backport. None of that is wrong in itself. The trouble is that callers, and a test written against `kotlin.LazyThreadSafetyMode`, cannot hand these methods standard values or lambdas. So I am moving the signatures to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `com.functions.Action`. The helpers will call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.startsWith`, and the import switches to `java.util.concurrent.ConcurrentHashMap`. The `switch` in `createLazy` still branches on `SYNCHRONIZED` and the other constants. The bodies still build `com.lazy.SynchronizedLazy`, so those classes probably have to accept an `Action` now, and I need to check that they do.

The real behaviour change is in holder release. Right now, when `com.collect.Lists.lastIndex(listeners)` is above -1, which means there is at least one listener, the code throws `ThrowHelpers.elementFailure`. Any holder with listeners therefore fails on release, which makes no sense for a pool. I will replace the throw with a loop that walks from `lastIndex` down to 0 and calls `onRelease()` on each entry, cast to `com.pooling.PoolingListener`. Walking backwards gives last-added-first order, the usual teardown order. It also stays correct if a listener's callback removes itself from the end of the list. Once `ThrowHelpers` has no other use in this class, its import goes too.

Edge cases are few. With an empty list, `lastIndex` is -1 and the loop does not run, so an empty holder behaves as it does now. Any entry that is not a `PoolingListener` would now fail with a cast error, so I should check what actually gets added to `holder.listeners`. The `closeFinally` swap only changes which helper closes `buff` in the `finally` block, and the rethrow of `e` is unchanged. I still need to confirm that `com.closeable.CloseUtils` exists with the same contract.

The new Robolectric test should run `createLazy` over every `LazyThreadSafetyMode` value. It should check that each lazy starts uninitialized and that repeated `getValue` calls return the same value. It should cover `lazyInstance` with a lambda, `minusKey` with a matching key returning `EmptyScopeContext.INSTANCE`, and `removePrefix` handling both "a.b" and the dot-boundary case "a.bc". For release, a test should add several listeners, confirm they get `onRelease` in reverse order, and confirm that no exception escapes.